In `NotificationHelper.localizeChannelName`, the local variable that holds the result is named `localName`. That reads as "a name that is local" rather than "the translated name", so the method is harder to follow than it needs to be. Give it a name that says what it holds. Behaviour must stay exactly the same.

Right now `localizeChannelName` starts by setting `localName` to the incoming `channelName`. It then checks the name against `appChannelName`, `reminderChannelName`, `backupChannelName`, `backupErrorChannelName` and `longOperationChannelName` in turn. On an exact match it replaces the value with the matching string resource from `appContext`. At the end it returns the variable. The problem is only the name: "local" is ambiguous next to the idea of localization. I'll rename it to `localizedName`, which states its meaning directly. Doing this inside the method alone is enough, and it is less disruptive than restructuring the checks into a switch or a map.

The variable is confined to this method, so nothing else has to change. The fall-through behaviour is kept, where an unknown name is returned unchanged. So is the non-null precondition noted in the comment. No new test is strictly needed. Any existing test that checks that known names map to their resources and unknown names pass through should still pass unchanged.